The reader screen no longer builds against the current core library. The entry models, the database helper and the app-wide globals class have been renamed or moved there, but the reader still uses the old names. So do the bookmarks list and the verse bottom sheets. The reader screen needs to build again without any change in behaviour. Cross-references and bookmarks should still refresh the right pages. Bookmarks and highlights should still save and delete, and toasts and sheets should still appear as before. Until this is fixed, the app cannot be built.

ReaderFragment talks to the core library in a few places. It decides whether a broadcast CrossReference or Annotation belongs to the page it shows. It stamps a time on a new bookmark. It saves and deletes annotations and highlights through BibleDatabaseHelper, and it fetches a cross-reference for the selected verse. Most of these use names the library no longer exposes. CrossReference now calls its ends fromBook/fromChap and toBook/toChap instead of bookId/chapter and targetBookId/targetChapter. Annotation uses bookNum, chapNum and date. The helper's methods are now saveAnnotation, deleteHighlight and addCrossRef. AppGlobals now lives under a globals package instead of theme. The fragment also reaches its host everywhere through getLifecycleActivity(), and I want that replaced by the standard Fragment getActivity(). The sibling fragments and sheets are being moved the same way.

This is a rename pass and nothing more, so I keep every call site doing what it did. isMatchingCrossReference must still match when either end of the reference lies in this chapter, so that both the source page and the target page reload. I keep the OR of the two book-and-chapter pairs exactly as it is, only with the new field names. isMatchingAnnotation stays a plain book-and-chapter equality. addBookmark still writes System.currentTimeMillis() into the annotation before it is attached to the marking and inserted on the IO task. The Marking fields used in onBookChangeSelect (selectedVerse.bookId, chapter, verse) are not part of the rename, so I leave them alone.

One rename needs care. fetchCrossReference used to call findCrossReference and will now call addCrossRef with the same arguments: the activity, selectedVerse, the book, the chapter and the verse. The new name suggests it inserts as well as finds. I need to check that it has the same contract before I rely on it: it should return the CrossReference that onCrossReferenceAdded then broadcasts with key 3. If it stores the row while the old one only looked it up, the "New Cross-reference Added." toast is still right, but a double insert would be a problem. The same-verse guard before the task still returns early, so that path is unchanged.

On getActivity(), I have two options. I could keep a private getLifecycleActivity() wrapper that delegates, or I could call the framework method directly. Direct calls are clearer and match what the other fragments are moving to. getSupportFragmentManager() is still reachable because the androidx Fragment returns a FragmentActivity. Null handling stays as it is. loadVerses, onVerseClick and onCrossRefClick keep their null checks. onDestroyView, the preference write and loadChapter dereference the activity directly, as they did before. loadChapter runs off the main thread, so it probably deserves a later look at detach timing, but that is not part of this change.

Other call sites need the same treatment. BookmarkFragment, VerseSelectSheet and SavedItemsSheet switch to getActivity(). BookmarkFragment also reads the renamed Annotation fields (chapNum, verseNum, verseText), and its sort-popup anchor gets an explicit View cast. I still need to search the whole project for remaining uses of the old field names, the old helper method names and the old AppGlobals import. Any one left behind would break the build the same way.

Beyond a clean compile, a test should pin down a few things. A CrossReference whose from-end or to-end alone matches the page still counts as matching. An Annotation from another chapter is ignored. A new bookmark carries a current date. Deleting a highlight and saving an annotation reach the database helper and show the same toasts. Receiver registration in onCreateView and unregistration in onDestroyView should stay paired with the view's lifetime.